Service lookups through Framework.getService are cluttered with explicit casts to the same type that was passed in as the class argument, for example casting to IdentityService after asking for IdentityService.class. The casts are noise. They repeat the type and make call sites harder to read. I want these lookups in DeviceAuthenticationHelper and the related helper classes to read cleanly, with no change in behaviour, including how a missing service is handled.

In DeviceAuthenticationHelper, getAccessToken, loadCookiesFromFile, the cookie-loading path and the domain resolution code all fetch services with a pattern like (IdentityService) Framework.getService(IdentityService.class). The same holds for DeviceAuthenticationService, SystemServices and Marketplace. Framework.getService probably returns the type named by its Class argument already, so every one of these casts is redundant. I should confirm its signature before removing them. If it returned Object, dropping the casts would stop the code compiling. I am only taking out the casts. The null checks after the lookups that have them stay as they are, for example "DeviceAuthenticationService not loaded" and the default-domain fallbacks for SystemServices and Marketplace. Behaviour on absent services is therefore unchanged.

I could wrap the lookups in a local helper, but that would add indirection for no gain. Removing the casts is the smallest honest fix. The same pattern appears in BookMentionsStoreUtils, ConnectionHelper and BuyFromContentServiceHelper, so I will clean those at the same time. While there, I will also drop the needless (Date) cast on SimpleDateFormat.parse and the (Cookie) cast on the cookies map lookup in ConnectionHelper, since that map is declared as Map<String, Cookie>. Other files probably carry the pattern too and are worth a search.

This needs no new test. The existing tests should pass untouched, and a clean compile with no unchecked warnings is the real check.